The tribe chat's rows have no shared way to know whether the app is showing its dark theme, so they cannot choose tip colours that suit it. Tips in dark mode can end up in colours meant for the light theme. Rows should pick their tip colours according to the app's current light or dark setting.

TribeMsgHelper is the object the tribe chat's rows already consult for shared state, such as the recall message id set and the family user info. Today nothing on it answers whether the app is showing its dark theme. The rows now being built for the tribe chat choose their tip colours by the theme, so each of them would otherwise read the night mode on its own. I am adding one small query next to the other getters. It compares AppCompatDelegate.getDefaultNightMode() with MODE_NIGHT_YES, which reads the app-wide setting and needs no Context or Activity. Passing a Context through every row would also work, but that is heavier.

The catch is that MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_UNSPECIFIED both answer false, even when the system itself is dark. If the app ever follows the system theme, this would need to look at the configuration's uiMode instead. That is still worth checking. A test should pin down that the query gives true only for MODE_NIGHT_YES and false for every other mode.